When a cast session's media plays to the end, observers get a plain idle status instead of a finished one. Polling CastClient.status already reports Finished in that case, so the two paths disagree. Observers need to see Finished too, so they can react to end of playback.

Today notifyStatus takes mediaStatus.playerState and maps it straight through toCastStatus. That mapping looks only at the player state, so an idle player always turns into whatever idle maps to, no matter why it is idle. The remote client does expose an idle reason, and when playback ends on its own that reason is IDLE_REASON_FINISHED. CastClient.status probably already checks this and returns Finished, so callers get a different answer depending on whether they poll or observe.

I'll special-case it here: if the player state is PLAYER_STATE_IDLE and remoteClient.idleReason is IDLE_REASON_FINISHED, the status is CastStatus.Finished, and otherwise I keep the existing mapping. I'm not changing toCastStatus itself, because it only receives an integer state and can't see the idle reason. Other idle reasons, such as cancelled or error, should keep their current mapping. States that map to nothing should still be dropped, and the -1 position and duration for missing media info should stay as they are. A test should cover an idle player with the finished reason, expecting Finished, and an idle player with some other reason, expecting the old result. It's also worth checking whether CastClient.status and this function should share one helper for the check.